In the create command handler, the local byte that holds the dashed/checkerboard choice is called `type`. It is passed to `setStyle` and to the `CESelector` constructors, so it reads like a block or command type. Rename it so the code says that it is the pattern style, with no change in behaviour.

Right now the handler declares `byte type = 0` and sets it to 1 when the second argument is "d" or "dashed". The comment already calls this style 1, a checkerboard fill. The value then goes to `pat.setStyle(type)` and into both `CESelector` constructors, the one that takes a pattern and the one that takes no pattern. Nearby there is also `cmds.get(cmd)`, which probably picks the operation kind, so a variable named `type` sitting next to it is easy to misread as a second operation selector. The name `style` matches the setter and the comment, so I use that. I keep it a byte and leave its values and the argument parsing alone.

Every use has to move together: the declaration, the assignment inside the "d"/"dashed" branch, the `setStyle` call, and both selector constructions. If one of them misses the rename, the compiler flags it, so nothing can silently fall back to a different value. There is no new behaviour to test. A quick check is enough: the command with "d" still gives a checkerboard selection and the message still says "dashed", and without that argument it still gives style 0.